When the ExoPlayer-based decoder fails to open, the decoding thread quietly skips its polling loop and still reports the transcoding as finished. The caller never learns that decoding failed. The open error should be reported through the failure callback, so that a broken source is not treated as a successful transcode.

For an ExoAudioDecoder, DecodingThread starts a DecoderLooperThread, which opens the decoder and runs Looper.loop(). If that throws, the catch block logs the exception and sets failed, but the exception itself is dropped. Back on the decoding thread the only checks are whether looper is non-null and whether looper.ready is set. When it is not, the poll loop is skipped and execution falls through to onTranscodingFinished, as the existing comment admits. The fix is to keep the exception on the looper thread in a new error field. After startLooper returns, if the looper is not ready and error is non-null, I rethrow it so the surrounding handler routes it to onTranscodingFailed. I probably still need to confirm that this handler really calls the failure callback.

ready and failed are written on the looper thread and read on the decoding thread without synchronization. I make them volatile, along with error, so the reads are visible across threads. A test should pin down that a decoder whose open throws produces onTranscodingFailed carrying that exception, and that onTranscodingFinished is not called. The normal path should stay unchanged.